The ad load manager no longer builds against the ad controller it works with. The controller's request controller, its "has an available loader" flag and its position id now go by different names, but this class still reads and writes the old ones, so the module fails to compile. Loading should work exactly as before: picking the best loader, marking a failed load, reporting the best source, building the config request, saving the position strategy and scheduling the timeout. Nothing about ad loading should change beyond the class building and running again.

AdLoadManager2 takes an AbstractAdController and reaches straight into its fields. It stores requestController as adBatch in the constructor. After findBestLoader it writes hasAvailableLoader, and it clears that flag when the position config step fails. It passes positionId to reportBestSource, to the Config builder and to AdPositionStrategy. It pulls the request id and request type from requestController, and it wraps requestController in an AdRequestController.CallbackProxy before it posts the timeout task and sends the request. The controller now probably exposes these as slotConfig, loaded and placementId. That is why each of these reads and writes no longer compiles. I still need to check the controller to confirm those names and their types.

The fix is a plain rename at each use. I'm not adding getters or keeping old-name shims on the controller. This class already works on the fields directly, and an alias would leave two names for one piece of state. The important part is that behaviour stays the same. The loaded flag must still be set to whether best is non-null, with setLoadFailed(true) called when it is null, followed by scheduleLoad. On the config failure path it must still be set to false, followed by markConfigStepDone and a conditional scheduleLoad when autoLoadNext is set. I'm leaving the timing check, the logging and the decoded log strings alone.

One type question needs checking. adBatch is used for getAdType and hashCode, and slotConfig is passed to CallbackProxy, which expects an AdRequestController. So slotConfig has to be that same type, or a compatible one, for the field assignment and the proxy to keep compiling. If it turns out to be a different config type, this rename alone is not enough. I also need to search the rest of the project for other readers of the old names, because this class may not be the only one left behind.

A test should confirm the class compiles, and then pin the unchanged behaviour. When findBestLoader returns null, loaded is false and the controller is marked as failed. When it returns a loader, loaded is true. A position config failure leaves loaded false. The Config built for the request carries placementId as its position id, and the request id and type from slotConfig. The saved strategy and the best-source report both use placementId.